The Mine tab shows stale information in two situations. A fresh user index response is displayed but not persisted, so the cached copy stays old. Returning from Settings also leaves the tab unrefreshed. Both the saved data and the screen should stay current.

When the "userdf/index" request succeeds with non-null data, the fragment calls initData(data) but does not save it. Any later fallback to cachedUserInfo, for example after a failed request, therefore shows whatever was stored earlier. A comment points to handleIndexResponse as already saving fresh data through AppHelper.saveIndexData. I'll call the same helper with F() before initData, so both paths treat the cache the same way. Saving only in the success branch keeps the fallback path from overwriting good data with old data.

Settings is currently opened with startPage, so the fragment never learns when the user comes back. I'll switch to startPageForResult with a REQ_SETTING request code. That means defining the constant and handling it in the fragment's result callback, probably by reloading the index. SettingActivity may also need to set a result, which I still need to check. A test should confirm that a successful response updates the saved index data, and that returning from Settings triggers a refresh.